In BindPhoneNextVm, the callback that loads the inviting operator parses the response into a variable with a vague name, retObj. It is hard to see at a glance that it holds an OperatorResDTO. Rename it so the name says what it holds, matching the clearer local names being adopted elsewhere in the app. The inviter layout, nickname, avatar and parentKey must behave exactly as they do now.

In onStringRes, the response string is parsed with GsonUtils into an OperatorResDTO held in retObj. It is then read several times: to set the inviter layout's visibility, to set the nickname text, to load the avatar through PicassoHelper when the image URL is not empty, and to set parentKey to the operator id or null. The name retObj says nothing about the contents, so each of those reads looks like generic plumbing. I'll rename it to operatorResDTO, which follows the type name directly. Pulling retObj.getOperator() into its own local would also tidy the repeated calls, but that changes the shape of the code rather than only its naming. I'm keeping this to a pure rename, in line with the other renames going in alongside it, such as recTypes1/recTypes2 and fileName to filePath.

Every use of the variable in the method has to change together, because one missed reference breaks compilation. Behaviour stays identical. A null operator still hides the layout, clears the name and leaves parentKey null. A null result from fromJson would still throw, as it does today, and I'm not touching that. No new test is needed. The compile itself confirms the rename, and any existing check on inviter display should still pass unchanged.